Several screens, including AdditionalActionFragment, have no ARouter path registered, so nothing can navigate to them or look them up through ARouter by path. Each activity and fragment should be reachable by a stable, module-grouped path string, so that modules can open or fetch pages without compile-time dependencies on each other.

AdditionalActionFragment currently carries only @CreateViewModel. ARouter's annotation processor therefore generates no route entry for it, and ARouter.build with any path cannot resolve it. The same gap probably exists across the course, mine, login, main, play, web and highest screens. Some of those classes already use @Autowired for injected extras, so they depend on ARouter at runtime but are never registered. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/course/AdditionalActionFragment". This keeps the first segment as the group and the class name as the second, which fits the sibling course fragments ActionTimeFragment and ActionListFragment.

Registering the path through the annotation is better than building a manual lookup table, because ARouter generates the mapping at compile time. Paths need at least two segments, and group names should not collide across modules, so I still need to check that each module's build config runs the ARouter compiler. The path strings that callers use, for example in ARouterStarPage, still need a look so they match exactly. A test should confirm that navigation to "/course/AdditionalActionFragment" returns an AdditionalActionFragment instance.